VipInfoManager still uses the old networking layer: the ApiCallback and ApiCallbackWrapper types and the HttpClient request entry point. The rest of the project is moving to the qcom.zhouyou EasyHttp client, and the VIP info fetch needs to move with it so everything runs through one HTTP stack. Callers also need a clearly named accessor for the VIP info LiveData. The existing getter must keep working.

Today fetchVipInfo takes an ApiCallback<VipInfoEntity>. It builds the request with HttpClient.request(VipInfoUrls.MEMBER_CONFIG_PATH) and wraps an inner ApiCallback in ApiCallbackWrapper so that the QApiResult envelope is unwrapped. Other classes are switching the same pattern to EasyHttp.get with CallBackProxy<QApiResult<T>, T> around a SimpleCallBack<T>, so I'll do the same here and keep the type parameters as they are. For this endpoint I'm choosing EasyHttp.get because it's a plain fetch, which matches how the other changes map their requests. I'm not changing what the body of onSuccess does. The null-body case still drops silently: nothing is saved and the callback isn't called, as the existing comment says.

The public signature of fetchVipInfo changes to SimpleCallBack<VipInfoEntity>. Every caller that passes an ApiCallback has to be updated, and I still need to check where those callers are. I'm adding getVipInfoLiveData, which returns the same vipLiveData instance as the existing getVipLiveData. That way old and new callers watch one source and nothing breaks. A test should check three things: the fetch goes to MEMBER_CONFIG_PATH as a GET, a non-null entity is cached and forwarded, and both getters return the identical LiveData object.